The fragments still wrap every findViewById lookup for buttons and ad banners in an explicit cast, such as (Button) or (AdView). These casts are noise, and the IDE flags them as redundant. The lookups should read cleanly across all fragments, with no change to what the screens do.

In Nav_BountyHunters_Fragment, button1, button2 and button3 are fetched from button260, button261 and button271. mAdView comes from adView. Each of these calls carries a cast to the declared type. With a recent enough SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them and leaving the declared types Button and AdView as they are. The ids and the order of assignments stay as they are, and so does the ad request building that follows. The runtime behaviour should be identical, because the same checked conversion still happens implicitly.

The same cleanup applies to the other fragments: Qui_Gon, Darkside, Lightsaber, Padme, BobaYoung and probably more. I'll do them together so the style stays consistent. It's worth confirming that compileSdk supports the generic signature, since otherwise the build breaks. No new test is needed. A compile and a quick tap through each screen and its ad banner should be enough.